The comments on the exposer tests begin with a "J19:" label, an internal tag that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly and don't point to an outside reference that readers can't follow.

In ExposerTest, the comments above exposesThroughTheBlock and surroundingsRules each start with "J19:". After the label they describe the behaviour. The first says that with both water sources the shipped recipe turns one input into its output after 200 ticks and the screen shows progress. The second says nothing happens while the second water is short or only flowing, and progress restarts when a neighbour goes. The label adds nothing for a reader. So I drop the prefix, capitalise the sentence that follows, and keep the wording of the description as it is. No test logic, assertion or tick count changes.

I also want to grep the rest of the project for other "J19:" prefixes, probably in the sibling test files that change along with this one, and remove them the same way so the style stays consistent. Because only comments change, there is no new behaviour to test. The existing tests should still pass unchanged.